When a user has denied contacts access and Android says a rationale should be shown, the indefinite snackbar's OK action is wired to a helper whose name does not say it is a click listener or which permission it requests. Clearer naming is wanted so this permission flow is easier to follow and maintain.

In ContactsPermissionCallback, when shouldShowRequestPermissionRationale returns true for READ_CONTACTS, the code shows an indefinite Snackbar on viewGroup and sets its android.R.string.ok action to ContactsRequestAction(activity). Otherwise it calls ListUtils2.runOnActivity with ActivityActionHandler(1). The helper is passed as the snackbar action, so it is probably a View.OnClickListener that requests READ_CONTACTS again for the activity. Its name hides both facts. The same readability cleanup is under way elsewhere, for example in CronetInterceptor, where unclear type and member names are being replaced with descriptive ones.

I will rename the class to ReadContactsClickListener and keep its constructor argument, the activity, and its behaviour as they are. The else branch and the try around the snackbar call stay untouched. Any other references to the old class name need a look and must be updated too, or the build breaks.

Because this is only a rename, a test should pin down the behaviour. When the rationale applies, the snackbar's OK action should still trigger a READ_CONTACTS request for the same activity. When it does not, the ActivityActionHandler(1) path should still run.